In the chat member list, an admin who taps a member with no UserChats record in the chat still gets the manage-member bottom sheet. Any action from it has no membership record to act on. The sheet should open only for other users who actually have a UserChats entry in this chat.

In the click listener, `selectuserChats` is found by filtering `mChatData.getUserchats()` on the tapped user's id, with `orElse(null)`. The guard then checks only that the signed-in user's role in `mChats` is ADMIN and that the tapped user is not the signed-in user. It never checks whether `selectuserChats` was found. A row with no UserChats entry therefore still opens the make-admin sheet. The sheet's handlers probably read the role or ids from `selectuserChats`, so they could hit a null or send a meaningless request. I'll add `selectuserChats != null` to the existing inner condition. That way the tap simply does nothing, as it already does for non-admins and for the user's own row, rather than showing a sheet that can't work. I'll also update the Javadoc to match.

I'm leaving the rest as it is. `mChatData.getUserchats()` itself is not null-checked, and I haven't confirmed it is always set. A test should cover three cases for an admin: tapping another member with an entry opens the sheet, tapping a user without an entry opens nothing, and tapping oneself still opens nothing.